The new-message screen fetches pushed messages and marks them as read over plain HTTP. These requests carry user identifiers, so they should travel over an encrypted connection. They should reach the same server, port and actions as before, with no change in app behaviour.

Right now NewMessageActivity builds two GsonRequest calls against the webim2 app.do endpoint. One uses action=pushs and parses a MessageListBean. The other uses action=readpushs and parses a BaseBean. Both send a parameter map that includes urnd and uzend. Both URLs use the http scheme, so the request bodies go unencrypted. The fix is to change the scheme to https in both strings and leave the host, the explicit port 8080, the path and the query unchanged. The listeners and the parameter maps stay as they are.

I could pull the base URL into a shared constant, but I'm not adding anything new here. Other files probably build the same host string, so I need to find those and switch them too. Otherwise some calls will still go over plain HTTP.

Edge cases need a look before this ships. The server must actually serve TLS on port 8080. The certificate must be trusted by the platform, or requests will fail and land in MessageListErrorListener or ReadPushErrorListener. A test should confirm that both actions succeed over https and that the message list still parses.